The local stream relay does not work. Each proxied URL it hands out comes with an empty token and no route prefix. Incoming request lines are not split into method and path. Any path is accepted. Every upstream response is treated as an HLS playlist, whatever it is. Playlists keep a leading byte-order mark and are not broken into lines. The 200 status line has no reason phrase. The relay should hand out distinct, well-formed local URLs and route only those. It should detect and rewrite only real playlists and answer with valid HTTP status lines, so players can stream through it.

Almost every string and character literal the relay depends on is blank, so it quietly does the wrong thing at each step. In `newToken`, the 16 random bytes go through `"".format(...)`, which produces an empty string, so every token is empty. Every registration then writes to the same empty key in `routes`, and each new URL overwrites the one before. The URL built in the registration function joins the port directly to that empty token and `extOf(url)`, with no path segment at all. On the serving side, the request line and the playlist text are both split with an empty delimiter set. `path.startsWith("")` is always true. Both `url.path.endsWith("")` checks are always true too, so the `playlist` flag is set for every response, including segments and plain media.

Each fix follows from how the value is used nearby. The token should be two lowercase hex digits per byte. That fits the `StringBuilder(32)` capacity and keeps the token URL-safe. The handed-out URL and the path check have to agree on one prefix, `/r/`. That way stray requests, such as a player asking for something unrelated, get the existing 404 and are never looked up as tokens. The request line splits on a single space, which gives the method, the path and the protocol. Playlist text splits on `'\n'`. Any trailing `'\r'` from CRLF playlists is already handled, because each line is trimmed. The BOM to strip is `\uFEFF`. `reasonOf(200)` should return "OK" to match the other reason phrases.

For detection, I want the extension checks to be `.m3u8` and `.m3u`, including the dot. With the dot, a path that only happens to end in those letters without an extension is not misread. With these checks fixed, the body sniff becomes the real fallback, not dead code. `FROM_START` should match `bytes=0-` followed by an optional end offset. That way `fromStart(range)` only sniffs when the client is reading from the beginning of the body. `EXT` becomes one to five alphanumerics, which is what `extOf` probably checks before it appends an extension to the local URL. I should look at how `extOf` and `fromStart` apply these regexes, whether they use a full match or a partial find, so the patterns behave as intended.

No other code should need to change for this, as long as every consumer goes through the URL the relay returns. If anything else builds relay URLs by hand, it will need the `/r/` prefix too, and that still needs a look.

Tests should check several things. Two registrations give different 32-character hex tokens, each under `/r/`. A request to a path outside `/r/` gets 404, and a method other than GET or HEAD gets 405. A `.ts` segment is passed through, not rewritten. A `.m3u8` with a BOM and CRLF line endings is rewritten line by line, with relative URIs resolved against the playlist's URL. A full 200 response begins with the status line "200 OK".